When the server request for context-menu items fails, the thread waiting in initializeTMMenuItems is never released and stays blocked. Separately, layouts stored for submenus pile up in layoutMap after the menus are built. The error path should unblock the waiter, and stale layouts should not linger.

In the background fetch, the success path stores the items and probably notifies on UIContextMenuManager.class. The catch block only hands the exception to TMExceptionHandler, so a waiter on that monitor gets no wake-up. I'll notifyAll on the same class monitor inside the catch, before reporting the error, so the waiter returns even though nothing was stored. I still need to check that the waiting loop in initializeTMMenuItems can handle an empty or absent result after waking, and that it has no condition that would just wait again.

When addMenuItems builds a UIMenu child, the popup layout is kept in layoutMap, but that entry only matters while the recursive addMenuItems call fills the submenu. Removing the entry for the child right after the recursive call keeps the map from growing with every submenu. Tests: a failed server call must not hang initialization, and layoutMap must have no child entries once the menu is built.